When Apply runs but finds Vulkan already applied, because the device switched behind the app's back, the run ends with nothing to change. The screen never re-detects the device, so it keeps showing the stale OpenGL state. The app should detect again after every run, including one that changes nothing. The screen should then read Vulkan, offer Revert, and tell the user plainly that some apps may still draw with the old renderer. The success message should also say accurately what Vulkan covers.

Right now ApplyViewModel refreshes only when the step flow goes from running to no step. In that branch it reduces StateUpdate(14) and launches RefreshTask. A run that is already applied, or one that fails at once, probably never passes through a step, so that transition never fires and no detection follows. Every run does end with a record on runs.applier.resultSink.runs, though. I am moving the RefreshTask launch into that collector, next to the StateUpdate(1) reduce, so each finished run triggers one detection. Keeping the launch in the step branch as well would detect twice for ordinary runs, so it comes out of there and that branch only reduces StateUpdate(14).

The wording in MainScreenTest changes too. "Every app draws with Vulkan." overstates things. The message now says the system UI, the launcher and the app in front draw with Vulkan, and the existing assertions have to use that text. The new test flips the device to Vulkan with onVulkan before confirming Apply. It records the command log size and then waits for "Already applied" and "Revert". It asserts the partial message that some apps still draw with the old renderer. It also checks that a "dumpsys window" command appears after the recorded point, which proves the detection actually reached the device rather than the screen reading cached state.